The PhoneNoDisturb constructor takes its start and end times through cryptic parameter names (sh, sm, eh, em). Callers and readers can't easily tell which argument is the hour and which is the minute. The parameters should have self-describing names, with no change in behaviour.

Right now the constructor takes a LinkedHashMap plus four ints named sh, sm, eh and em. It assigns them to mStartHour, mStartMinute, mEndHour and mEndMinute. A null map leaves mWhiteMap at its empty default. The abbreviations are the only hint to the argument order, and because every argument is an int, a swapped hour and minute compiles without complaint. I'm renaming the four parameters to startHour, startMinute, endHour and endMinute so they line up with the fields they fill and with the field comments.

I considered a builder or separate setters, but that would change the public signature and every caller. A plain rename keeps the parameter order, the types and the null-map handling exactly as they are. It also keeps binary and source compatibility, since Java callers pass arguments by position. No other code needs to change. No new test is needed beyond a quick check that the four fields still receive the values passed in the same positions.